The save-file fixtures used by our parser tests are too tidy to catch real bugs. Every Pokémon has a clear status and zero stat experience. Boxes that were never opened read as zero-filled. The bytes where Gen 1 would keep its lists are empty in the Gen 2 saves. Real cartridges look different, so byte-order mistakes, status decoding, never-initialised boxes and wrong format detection all pass unnoticed. I want the Gen 1, Gold/Silver and Crystal fixtures to carry these realistic values, so the tests prove the parser reads real saves correctly.

The fixture builder lays out three synthetic cartridges. Each has counted lists for the bag, PC items, party, current box and box 1, plus hand-written Pokémon records. Everything not written stays zero. So every stat experience field is zero, the status byte of each party member is zero, and box 2 in every save reads as a list with count 0. That is a valid, empty box. It is convenient, but a parser that mishandles any of these fields still produces the expected output.

The concrete trigger is the byte-order helpers in the binary reader. The big-endian and little-endian integer reads have their byte orders swapped, and I am correcting them. The existing fixtures probably can't show the difference wherever a field is zero. So I give the Cyndaquil record a nonzero Defense stat experience: 0x04, 0xC9 at record offset 0x0F, which is 1225 when read high byte first. A test asserting 1225 fails if the parser reads that pair in the wrong order. I'll check which reader path stat experience actually goes through. It may be a 16-bit helper rather than the 32-bit ones, and that one needs the same scrutiny.

Next, status. I set Pikachu's Gen 1 status byte to 3 and describe it as asleep in the fixture's documentation. A test should then confirm the parser reports sleep, not a clear status or some other condition. A party member with status 0 never exercises that code.

Uninitialised boxes on real saves hold 0xFF in the count byte, not zero. I write 0xFF at box 2's count: 0x4462 for Gen 1, and 0x4450 for both Gold/Silver and Crystal. Those offsets follow from box 1 at 0x4000 and each generation's box size. The edge case is that 0xFF must not be taken as 255 entries, which would read far past the box. The test should pin down that box 2 comes back empty, or however the project models an unused box, and that nothing else in the save shifts.

The Gold/Silver save needs one more thing. With zeros at G1_PARTY and at 0x30C0, the Gen 1 party and current-box locations both look like valid empty lists. Format detection could then accept a Gen 1 interpretation of a Gen 2 file, or win only because of the order the checks run in. I fill those two count bytes with 0xFF as well, and the documentation says so. Detection then has to reject Gen 1 on content. Crystal already has a similar deliberate trap: the Gold/Silver party count at 0x288A falls inside Totodile's record and holds 0x30. I leave that untouched and only note box 2 in its description.

I'm changing fixture data rather than adding separate narrow fixtures, because the point is that the ordinary full-save tests run against realistic bytes. Existing assertions that depend on box 2 or Pikachu's status probably need updating, and new assertions should cover four things. Pikachu is asleep. Cyndaquil's Defense stat experience is 1225. Box 2 is empty in all three saves. The Gold/Silver save is still detected as Gold/Silver.